The close button on the section banner still builds its click ripple with the deprecated `rememberRipple` API, which triggers deprecation warnings and ties the code to an outdated indication path. It should use the current ripple API, keeping the same circular ripple sized to the button.

Right now `SectionBannerCloseButton` passes `rememberRipple(radius = size / 2)` as the indication to `clickable`, together with its own `interactionSource`, `enabled` and `onClick`. `rememberRipple` is deprecated in newer Compose material libraries in favour of `ripple`, which returns an indication node factory rather than a remembered `Indication`. Swapping to `ripple(radius = size / 2)` keeps the radius the same, half the button size, so the circle still matches the `CircleShape` box. The call sites do not need to change beyond the import and the function name.

This module imports from `androidx.compose.material`. A sibling dialog file moves to `androidx.compose.material3.ripple` because it already uses material3. Here I stay on the material package to avoid pulling in a new dependency. I still need to check that the material version in the build actually exposes `ripple`. A visual or screenshot check should confirm the ripple is still bounded and centred, and that a disabled button shows no ripple.